The QR capture camera screen breaks when the camera can't be opened. This happens, for example, when another app holds the camera or permission is missing. The preview setup goes on with no camera, and teardown can then fail partway, leaving the preview views and the QR read timer running. Tap-to-focus is also never wired up if the camera isn't open yet when the touch handler is set. The screen should tell the user the camera couldn't be opened, always clean up fully, and support tap-to-focus whenever a camera is present.

Right now stopPreview runs everything in one try block: it clears the preview callback, removes the holder callback, clears the preview container, stops the QR timer, releases the camera and nulls mCamera, and it swallows any exception. If mCamera or mPreview is null, one of the first two calls throws. Everything after it is skipped, so views stay attached, the timer keeps firing, and mCamera is never reset. startPreview takes whatever getCameraInstance returns, probably null on failure, and passes it straight into a new CameraPreview. The touch listener is only installed if mCamera happens to be non-null at that moment. Because the listener captures the field and not a snapshot, it can hit a null camera later anyway.

I'm splitting teardown into stages. The two callback removals are null-guarded and sit in their own try block. Clearing the preview container and stopping the timer then always run. Release is in a separate guarded try block, and mCamera is set to null unconditionally at the end. I log exceptions with Log.e instead of ignoring them, so failures show up. In startPreview, a null camera triggers showCustomAlertText with a short message and an early return, so no CameraPreview is built and no timer starts. I'm not wrapping the whole of startPreview in a try block, because that would hide the cause. For focus, the listener is always installed and checks mCamera on each touch, which also covers a camera opened after setup.

Edge cases: stopPreview called twice, or after a failed open, must not throw. A touch with no camera must do nothing. Tests should check three things. First, a null camera instance gives the alert and leaves no child views. Second, stopPreview with null mCamera and mPreview still clears the views and stops the timer. Third, tapping the preview with a live camera triggers autoFocus.